The profile test checks only two of the three avatar options: opening the large image in the viewer, and deleting it. The middle option, which replaces the picture through the system picker, is never tested. A regression there would go unnoticed. Coverage for that option is wanted.

Right now the test clicks avatarImageView, chooses item 0 and checks that Open_Image_Activity is started with the large image URL. It then clicks again, chooses item 2 and waits for avatarState to return to 0. Item 1, the replace action, is skipped. That option probably launches an intent for the gallery picker, so an assertion that the next started activity's action is Intent.ACTION_PICK pins it down cheaply. I don't need to drive a full pick-and-upload round trip here. Uploading is probably covered earlier in the test, where the avatar reaches a width of 250.

The new check belongs between the open and delete steps. That order matters, because after a delete the options dialog may offer different items. Each step has to click the avatar again to get a fresh dialog. getNextStartedActivity consumes the queued intent, so the earlier viewer intent won't be mistaken for the picker intent. The comment should also mention the replace step.